When no method is given, the prompt-and-display loop in V5SI02 keeps cycling after the program stops being runnable. It should stop as soon as indicator 62 is on or the program is no longer runnable, so the program can end cleanly instead of looping.

In the branch where funMe is blank, the do-while sets funMe to "?", prompts, and calls visual() while *IN62 is off. It keeps going while !qRunnable() || !IN62-on. With that condition, once qRunnable() is false the loop condition is always true, whatever IN62 is. So a program that is shutting down never leaves the loop. The comment above it even describes this: it ends only when 62 is on and the program is still runnable. That inverts the guard; non-runnability should be a reason to exit, not to continue.

I'll change the condition to qRunnable() && !IN62-on, so the loop continues only while the program is runnable and 62 is still off. I'll rewrite the comment to match. The body stays the same, and the else branch still calls visual() once. A test should check two exits: with 62 on after the prompt the loop ends, and with the program made non-runnable while 62 is off the loop also ends after that pass.